The base activity's navigation helpers are named inconsistently. There are openActivity, openActivityWithParam, and a startActivity overload that takes a class and a parameter bean and is easy to confuse with Android's own startActivity. Reading the launch parameters is also split between getParamBean and getOpenMode. Every screen should use one clear, consistent set of names, so that call sites read the same everywhere and nobody mixes up the framework's startActivity with ours.

In this exchange screen, openActivity opens BindMobileActivity in three places: on init when UserPrefs has no mobile, again in the exchange click path (which returns early), and from onExchangeMobileClicked. It also opens ExchangeRecordActivity from the record button. Once the base class exposes launchActivity and launchActivityWithParam instead, each of these calls has to move to launchActivity. Nothing else in this file changes. The empty-mobile checks, the early returns and refreshMobileTip stay exactly as they are. I am renaming rather than keeping the old names as deprecated aliases, because leaving both around would keep the same confusion alive.

The rename crosses many files: activities, adapters and custom views that cast their context to ExtraBaseActivity, plus ShareInfoParser. Splash's startActivity(Class, bean) becomes launchActivityWithParam. getParamBean and getOpenMode both become getActivityParam. SplashActivity's initPresenter loses its @Override, which probably means the base no longer declares that method, so other subclasses overriding it need a look. The main test is that the build compiles. Beyond that, a quick check should confirm that an empty mobile still routes to the binding screen and that the record button still opens the record list.